The notification settings list has two problems. When turning a ticket's notification on or off fails to save, the switch and the stored item keep the new value anyway, so the screen shows a setting that was never saved. The "last change" hint also compares only the day of the year. A pay-in end in January, seen in December, shows as not available, and a date in an earlier year can look upcoming. The switch should revert on failure, and the day count should be correct across year ends.

Today the switch listener sets `item.notificationEnabled`, then calls `saveSpielschein`. Its `onFail` only prints the stack trace, so the item, the callback's view of the checked state and the row all stay at the new value. On failure I set `item.notificationEnabled` back to `!isChecked`, report `!isChecked` for that position through `callback.getAdapterItemChecked`, and call `notifyDataSetChanged()` so the switch redraws. I redraw the whole list instead of one item because the adapter already works that way. I still need to check that re-binding the switch does not fire the listener again and start a second save.

The day difference subtracts `Calendar.DAY_OF_YEAR` values, which is only right when both dates fall in the same year. I could convert both to midnight and divide milliseconds by a day, but daylight-saving shifts make that off by one. So I keep the day-of-year subtraction and walk the years. While `today` is in an earlier year than `payinEnd`, I add that year's `getActualMaximum(DAY_OF_YEAR)` and move `today` forward one year. The opposite loop subtracts for `payinEnd`. Using each year's actual maximum handles leap years. The `Date(0)` fallback now gives a large negative count and shows not_available, where before it could read as today on 1 January.

Because the loop moves `today` forward, I need to check where `today` is created. If it is shared across rows rather than made fresh per bind, it must be copied first. Tests should cover 31 December against 1 January (one day), a date in an earlier year (negative), a span across a leap year, and a failed save reverting the switch.